The API entity classes, such as the search item entry with its title, value, image, description, link, head and unit keys, are mapped through an annotation pair from a package whose name, unnamed, is unclear. We want these entities parsed by the standard Gson library instead. Every JSON key must still land in the same field, so responses read exactly as before.

Today each public field in MineEntity carries ApiField with its wire key plus ApiMember as an inclusion marker. Some keys differ from the field names: "head" maps to flagUrl and "img_v3" maps to imgUri. Gson's SerializedName and Expose line up one-to-one with that pair, so I am swapping only the annotations and imports. That keeps the wire keys readable next to each field. Writing a custom adapter for each entity would also work, but it is more code and moves the key mapping away from the fields.

The same swap goes across HotFund, PrivateSearchResult, FavoriteQueryResult and the favorite result classes. Some doc comments there still mention ApiField and will need a look. Expose only has an effect when the Gson instance excludes fields that lack it, so I need to check how Gson is built. The Parcelable code is left alone. A test should parse JSON containing "head" and "img_v3" and check flagUrl and imgUri, and should also round-trip MineEntity through a Parcel.